The removal screen's view model still depends on the older unit-system repository. The rest of the app now follows unit-system changes through the event-based repository. Because of this mismatch, the removal flow is wired to a different source for unit-system state than everything else. I want RemovalViewModel to take and hold the same unit-system dependency the rest of the app uses. The field name and the constructor parameter order should stay as they are, so existing call sites need no reshuffling.

RemovalViewModel is given a UnitSystemRepository through its constructor. It stores it in a public final field named unitSystemRepository, next to the other dependencies such as BikeRepository, DeepLinkLauncher and CertificateDao. The constructor runs Intrinsics.checkNotNullParameter on each argument before setting any dependency field, so a missing dependency fails early. What needs to change is the type of this one dependency: it should be UnitSystemChangeEventRepository from the same app.bike.unitsystem package, in line with the event-based handling used elsewhere.

I'm keeping this narrow. I'll swap the import, the field type and the constructor parameter type, and leave the field name unitSystemRepository unchanged. Renaming it to match the new type would spread edits to every reader of the field, such as the RemovalEffects instances built with this, and I have no reason to do that here. The parameter keeps its position in the signature, so callers that build the view model stay aligned by position. The null check for this argument should stay as it is.

Other places still need checking. Whatever builds RemovalViewModel, whether a DI module, factory or test, has to pass the new repository type. Any code that reads unitSystemRepository from this view model probably calls methods that must also exist on UnitSystemChangeEventRepository, so those call sites need a look. A test should construct RemovalViewModel with a UnitSystemChangeEventRepository, confirm the field holds exactly that instance, and confirm that passing null for it still fails at construction.